Today the RecyclerView view holders are spread across two containers. The plain holders sit in BaseItemHolder, and the detail-page product holder sits in InfomoduleDetailAdapter. Related listeners are also named inconsistently, for example onItemClick, itemClickListener and pictures. We want one consistent home and naming for all holders so adapters, decorations and listeners reference them uniformly, which makes them easier to find and maintain.

GridSpacingItemDecoration2 decides spacing from the holder's type. SimpleTextHolder, PlaceholderHolder and TextButtonHolder get a bottom inset of spacing. ProductItemHolder and InfomoduleProductHolder get the column-split insets. Both checks name these types as nested classes of BaseItemHolder. The holders are being consolidated into a single RecyclerViewHolders container, and InfomoduleProductHolder moves there from InfomoduleDetailAdapter. The old qualified names therefore stop resolving, and every reference has to move with them.

I keep the decoration's logic identical and change only the qualifier. The spacing rules themselves are not part of this task. I don't add type aliases or keep the old names either, because a half-renamed tree is what we are trying to escape. Alongside this, InfomoduleAdapter's casts and factory, the click listeners, the web and video helpers and ItemClickDispatcher all switch to RecyclerViewHolders. Some callbacks get renamed too, such as onItemSelected, onBannerChecked and imageUrls. Any holders or call sites I haven't touched still need a search. The check is mainly that it compiles, plus a test that product holders still get the column insets and text/placeholder/button holders still get the bottom spacing.